The pull-to-zoom header in PageListView misbehaves in two cases. An empty list can crash on touch. Dragging down and then releasing at or above the starting point leaves the header stretched and the gesture state stale. Both should be handled, with the header always returning to its normal state.

In dispatchTouchEvent the stretch handling runs whenever getFirstVisiblePosition() is 0 and both view ids are set. On ACTION_DOWN it immediately calls getChildAt(0).getY(). With no children, for example an adapter that is still empty, getChildAt(0) returns null and this probably throws. I'll add a getChildCount() > 0 guard to the outer condition rather than null-checking each use, since every branch assumes a first child.

The second problem is on release. When upY <= downY the code just breaks. Any scaling already applied during the move stays in place, and downY keeps its old value, so the next gesture starts from a stale origin. Before breaking I'll call animateToReset() and clear downY to 0, the same way the normal path presumably ends. A test should cover touching an empty list, and also dragging down then releasing above the start point: the header should animate back and the next drag should start fresh.